When sending the return to the client fails with an I/O error after a message was accepted successfully (return code 0), the message stays in the input queue even though the client never learned it was accepted. It should be taken out of the queue in that case, for both synchronous immediate-reply and asynchronous paths, so it is not processed without the sender knowing.

Today, when msgImediata is true, transmiteRespostaMsgSincrona is called and any IOException simply propagates. In the asynchronous path there is already a catch that logs "retirando ... da fila de entrada" and the exception, then rethrows, but nothing actually removes the message from the queue. So a successfully enqueued message (codRet == 0) remains in filaEntrada while the client saw a failure, and the client will probably resend, which risks duplicates.

I want to catch IOException around the synchronous call, and within the existing asynchronous catch, call filaEntrada.removerMensagemFila only when codRet is 0. A non-zero code means nothing was accepted, so there is nothing to remove. The synchronous path uses the nomeFila it already has; the asynchronous path derives the name with ControladorDeMensagens.servicoToNomeFila(servico). A failure during removal (ExcecaoErroAcessoFila) must not mask the original error, so I log it and still rethrow the IOException. A test should force the output write to fail with codRet 0 and check that the message is gone from the queue and that the IOException still reaches the caller. With a non-zero code the queue should be left alone.